The prayer-times "today" screen calls the Volley, Adhan, Umm al-Qura calendar, Play Services location, AndroidX fragment/dialog and FileProvider APIs through short, unclear names such as v(), E1(), d(), a() and fields like b or d_5. These names match nothing in the published libraries, so the screen cannot be built against them and nobody can read or maintain it. It should use the real public API names throughout, and keep the behaviour the same: the country-based calculation settings, displayed prayer and night times, location prompts, weather fetch, sharing, and dialogs.

Right now this fragment imports its libraries under packages like d.a.a.x and d.c.a and calls everything through one- or two-letter names. The calls still form a recognisable flow. Location permission is checked with request code 125. The saved location and addresses are loaded, with (0, 0) treated as "no location yet". A calculation method is picked per country code, and the times come from PrayerTimes and SunnahTimes. The weather request is queued, the location settings check runs and the share image is built. None of it compiles against the real Volley, Adhan or ummalqura artifacts. The neighbours PrayerTomorrowFragment and SettingsActivity need the same treatment, so this is one sweep across the prayer and settings screens.

The root need is to map each unclear name to the public API it stands for. Working from usage, I'm fairly sure of the mapping. v() is the nullable activity lookup, so it becomes getActivity(). E1() is the throwing one, so it becomes requireActivity(). g0 is getString, and Y1 and b2 are startActivity and startIntentSenderForResult. For Adhan, d() on a CalculationMethod is getParameters(). The parameter fields b, c and d_5 are fajrAngle, ishaAngle and ishaInterval. The PrayerTimes fields a through f are fajr, sunrise, dhuhr, asr, maghrib and isha. SunnahTimes a and b are middleOfTheNight and lastThirdOfTheNight, and DateComponents.a is from. On the Play Services side, LocationRequest.d, k, i and v become create, setInterval, setFastestInterval and setPriority. LocationServices.c(...).s(...) with h and e becomes getSettingsClient, checkLocationSettings, addOnSuccessListener and addOnFailureListener. ResolvableApiException.b() is getResolution(). AlertDialog.Builder's g, l, i and a become setMessage, setPositiveButton, setNegativeButton and create. FileProvider.e is getUriForFile, and Volley.a(ctx).a(req) is newRequestQueue(ctx).add(req).

I want a faithful one-to-one rename, not a cleanup. It would be tempting to switch everything to requireActivity(), or to share one request queue instead of making a new one on each weather fetch. Either would change behaviour at the same moment the names change, and that mixes two risks. So wherever the old code used the nullable accessor I keep getActivity(), and wherever it used the throwing one I keep requireActivity(). Null handling stays exactly as it is, and a crash or no-op in a detached fragment still happens where it did before.

Two names touch other types. The override onNetworkStateChanged(boolean) has to match the callback interface this fragment implements. The call after starting HowToPrayActivity has to match a method that really exists on BaseActivity. I intend to use onLocationRefresh and applyEnterTransition. Both still need a look in PrayerFragment's listener interface and in BaseActivity, to confirm those names exist or get declared there and that every other implementer agrees.

Edge cases sit mostly in the settings switch, where a wrong field mapping would silently shift prayer times. For Bahrain, OTHER is the base with a fajr angle of 18.5 and an isha interval of 90. France also starts from OTHER: Paris uses 18 for both fajr and isha angles, and the rest of France uses 12. OM still falls through to SA's UMM_AL_QURA. The telephony fallback still upper-cases the ISO code so it matches these switch keys. The Hijri month lookup still indexes the zero-based Calendar.MONTH into the hijri_month array.

A test should pin the country table down. BH should give fajrAngle 18.5 and ishaInterval 90. FR with Paris should give 18/18, and FR with another city 12/12. An unknown code should give MUSLIM_WORLD_LEAGUE. For a fixed date and coordinates, each of the six prayer rows should show the matching PrayerTimes field, in order. The two night rows should show middle and last third of the night. Beyond that, a build against the real dependencies is the main check.